The cast check in the episode click handlers calls an unclear method, `c()`, on the cast `Session`. Readers cannot tell that it asks whether the session is connected. The check should say so by name. Routing to casting versus the local player chooser must behave exactly as it does now.

Right now both episode click paths read `castSession` from the owner. These are the holder path, which the comments call kind 2, and the fragment path. Each path sends the episode to `startCast` when the session is non-null and `c()` returns true. Otherwise it falls through to `getPlayerChooser()`. The call `c()` is meant to ask whether the session is connected, but the name hides that. The comments even have to spell out "c() returns true". `QualitySelectCallback` and `StreamChoiceClick` repeat the same pattern. I want one readable name, `isConnected()`, used at every call site, not a private helper or local wrapper in each class. Wrapping it locally would keep `c()` alive and leave the other classes inconsistent.

The change is a rename, so the null check stays and short-circuiting still protects the call. The `Session` type has to expose `isConnected()`, and every remaining `c()` caller needs updating. That includes the files I don't have open, so I'll search the project for them. The comments that still mention `c()` should be reworded too. A test should pin down that a connected session routes to `startCast`, while a null or disconnected session reads the player chooser setting.